In the dual-list package form's child table panel, the layout code that places the preceding and data-flow buttons uses a long, clumsy local name for its grid-bag constraints. That makes the method harder to read. It should read cleanly, and the button layout must stay exactly as it is.

The constructor area of tcChildTablePanelDualListPkgForm builds one GridBagConstraints with 2-pixel insets on all sides, NORTHEAST anchor, BOTH fill, column 0 and row 4. It adds pbPreceding to buttonPanel with it, then moves gridy to 5 and adds pbDataFlow. The only problem is readability: the variable name gridbagconstraints is long and repeats the type name in lowercase, which clutters every line. I am renaming it to the conventional short form gbc. I am not extracting a helper or building a fresh constraints object per button, because reusing a single instance and changing gridy is already simple and clear.

The rename has to be applied to every use inside this block. The variable is local, so nothing outside the method depends on it. Behaviour is unchanged: the same insets, anchor, fill, and grid positions (0,4) and (0,5) go to the same components, and the existing action listener wiring and the disabled state of pbDataFlow stay as they are. Compiling the class is enough to confirm the change. At most, a check could assert the constraints that buttonPanel's layout holds for both buttons.